The schema-generated interfaces, RemoveRouteRequestDocument among them, still point at the old compiled XMLBeans type system. The schemas have since been recompiled into a new type system, so these classes fail to initialize. Every factory, parse and type check on them breaks. They need to resolve their types against the current compiled schema again.

Today RemoveRouteRequestDocument loads its SchemaType through XmlBeans.typeSystemForClassLoader using the system name ending in sC1EF555E97527FCC47E2430115F41EE6. It then resolves the handle "removerouterequestc63cdoctype". The nested RemoveRouteRequest does the same with "removerouterequestb382elemtype". After the schemas are recompiled, the type system is named sCF63B8FC4B8F28B258F2EB26485C9EFE and the handle suffixes are different. The old lookups no longer match, and as the comment says, class initialization then fails. Hand-editing the generated handles is fragile, but the code hardcodes both strings, so I update the system name and each handle to the values the new compiled system uses: "removerouterequest26f1doctype" and "removerouterequeste26belemtype".

The same stale name sits in many other generated interfaces, such as TlDocument, TpPoolDocument, EqCreateDataType and ProtectionSchemeStateType. All of them need the same switch, or some classes will still break. A test should load each type, parse a small RemoveRouteRequest document and check that its SchemaType is non-null.